The news feed's scroll listener is written against support-library and image-loader members with unclear one- or two-letter names (`el`, `a(...)`, `b()`, `c()`, `t()`, `D()`, `l()`). Nobody can tell what it overrides or calls, and it breaks as soon as the surrounding code uses the libraries' public API. It should use the real RecyclerView and image-loader names and behave exactly as it does now: pause image loading while the list moves and track scroll position for paging.

`NewsScrollListener` extends `el` and overrides two `a` methods. The two-argument one calls `fragment.newsAdapter.setLoadImages(true)` and then switches on the scroll state. State 0 calls `imageLoader.c()`, and states 1 and 2 call `imageLoader.b()`. The three-argument one writes `layoutManager.t()`, `D()` and `l()` into the fragment's `firstVisibleItem`, `totalItemCount` and `lastVisibleItem`, then reads the `visible_view` preference. The adapters are moving to `RecyclerView.Adapter`, `ImageLoader.getInstance()` and `displayImage`. The fragment's `imageLoader` and `layoutManager` fields will probably carry the public types too, so this class has to speak the same vocabulary or it will not compile.

The fix is a rename, not a rewrite. I extend `RecyclerView.OnScrollListener` and override `onScrollStateChanged` and `onScrolled`, keeping the `super` calls. State 0 maps to `resume()`, and 1 and 2 map to `pause()`, which matches idle versus dragging and settling. I keep the integer cases instead of reaching for constants so nothing else shifts. For the layout manager I use `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`, assigned to the same fields in the same order. The field names don't match those values well: `firstVisibleItem` gets a child count and `lastVisibleItem` gets the first visible position. That needs a separate look at the paging logic that reads them, not a silent reshuffle here.

I still need to check that `NewsFragment.layoutManager` is a `LinearLayoutManager` so `findFirstVisibleItemPosition` resolves, and that `imageLoader` is typed as `ImageLoader`. A test should scroll the feed and check that images pause during a drag or fling and resume at idle. It should also check that `setLoadImages(true)` fires on every state change and that the three fragment fields hold the expected counts and position after a scroll.